The paid-tab test helper declares the pay tab ready as soon as the song title "转山转水" appears anywhere in the activity. It should wait until that title appears inside the VIP music fragment's own view, so the tests run against the intended screen and not whatever else shows the text.

Right now `payTab()` clicks `R.id.tabPay` and then idles until "转山转水" is in `shown(main)`, which looks at the whole activity. That title may well appear on other screens too, such as the home tab that is probably visible before the click. If so, the wait can pass before the pay tab has loaded. The assertions that follow would then race against the fragment transaction or the data load. I want the readiness condition to name the fragment that actually owns the content.

So I'll scan `main.supportFragmentManager.fragments`, look for a `VipMusicFragment` whose `view` is non-null, and check that "转山转水" is in `Host.texts(v)`. The null-safe `let` with `== true` handles a fragment that is attached but has no view yet. After this, `shown` has no callers in this file, so its import goes and `tap` stays. The tests should depend on the wait holding only once the VIP music list is really populated.